Navigating to the calendar or combined-reports screens cancels any pending save in the session view model, the same as leaving for an unrelated screen. Those two routes should behave like the other session screens and keep an in-flight save running, so user edits are not silently dropped.

In RouteNavigator, the incoming route is checked against the validRoutes array. A route that is not in the array makes the code read viewModelLocal.saveJob and, if it is non-null, cancel it. A route in the array skips that branch. "calendar" and "combined-reports" are not in the array, so moving to either one kills a save that is still in progress. These screens probably belong to the same session workflow as "reports" and "review", so cancelling there is wrong. The comment above the array says routes inside the list start a new load, and I need to check that this holds for the two new routes.

The smallest fix is to add both strings to the existing array. The other option is to invert the check into an exclusion list. That would change behaviour for every route that is not listed, so I am not doing it. The strings must match the route names the navigation graph actually emits, hyphen included, and I still need to confirm them. A test should check that navigating to "calendar" or "combined-reports" leaves saveJob active, and that an unlisted route still cancels it.